When an update is interrupted (for example, a full update whose dump fails halfway through building its database), the next start should roll back to the database the app had before. Today that rollback often does nothing. The update has already switched the stored full dump id or update date, so the app looks for the backup under the wrong name and never finds it. It can also delete files while a database connection is still open. After a rollback, the app should have its previous database back, with the dump id and update date that went with it.

Right now `backupDb` copies the current database file to the same path with `_backup` appended. The database file name comes from `getDatabaseName()`, which builds it from `FULL_DUMP_ID_NAME` and `DATABASE_UPDATE_DATE` in the shared preferences. `restoreBackupDb` works that name out again from the same preferences. But an interrupted update may already have changed those values. `UpdateService.doUpdate` stores the new full dump id before anything is downloaded, and building the new database probably moves the update date as well. So the restore looks for `<newname>_backup`, which does not exist, and quietly gives up. Even when it does find the file, the preferences keep pointing at the half-built dump, so the restored file would not be the one that gets opened.

The real gap is that the backup holds the file but not the identity that names it. My fix is to snapshot the preferences at the same moment the file is copied, into a separate preferences file with a `_backup` suffix. On restore, I take the name from that snapshot instead of the live values. After renaming the file, I copy the snapshot back over the live preferences, so the id and date match the file again. I prefer this to trying to guess the old name from the files on disk. The snapshot is exact, and the restore no longer depends on how far the update got. Separately, `UpdateService` should stop writing the new full dump id up front and leave that to the point where the database is built. That cuts down how often the live values drift in the first place.

Some edge cases. If there is no snapshot, `getDatabaseName` returns null when the date is missing, and the restore does nothing. The copy helper clears the destination and writes every entry back with `putLong`. That only holds while these preferences contain nothing but long values, so I need to check that nothing else is stored there. Before deleting the non-backup database files I close `sqLiteDatabase` and set it to null, so no open handle points at a file that is being removed. I also make the method `synchronized` so it cannot overlap with other synchronized calls on the same service. The snapshot is written only when no backup file exists yet, which keeps it paired with that file.

A test should run a real full update first. It should then start a second full update whose dump breaks partway through building the database, leave a stale partial download behind, and start the app again. After that, the full dump id and update date must be the old ones and the old data must be back. I also want a test showing that a clean full update over an existing database leaves only the new dump's data. Because `fullUpdate` now runs more than once per test, it needs to reset the shown toasts so the "finished" wait is not satisfied early.